The in-app web screen's JavaScript bridge answers any page shown in its web view, including pages of another origin reached by following a link. Such pages can read the header parameters (including the login token), open app screens, and receive the noticeH5 payload. Only pages of the origin the screen was opened with should be served.

Today the bridge methods and the handler for the targeted event do not look at which page is showing. They return header parameters, start activities, and call noticeH5 for whatever document is loaded. I will record the current page URL as each page starts, using a web view client passed to the AgentWeb builder. Each bridge call and the event handler will then compare that URL's scheme and authority with those of mUrl. Comparing origin rather than the full URL lets other paths on the same front end, such as /activity/2, keep working. I keep the URL in a @Volatile field rather than reading the web view's URL inside each call, because bridge calls probably do not arrive on the main thread. If either URL is missing, the check fails.

The test has to fire onPageStarted itself, because loadUrl in Robolectric probably does not call the client. Once the page is on another origin, the test should show that getHeaderParams returns null and that openSearch starts no activity. It should also show that noticeH5 evaluates nothing, so the last evaluated script stays a marker set just before. The test then returns to a same-origin page so the existing checks on opening links still run.